Our preference lookups and one editor-action check use bare numbers, like mode 0 for "MyPrefsFile" and action 3 for the search key. Readers have to guess what the numbers mean. The code should state its intent through Android's named values, with behaviour unchanged.

In SelectAllCheckListener, each branch that syncs a subcategory with the select-all state opens "MyPrefsFile" with mode 0. That is private mode, but nothing in the code says so. The same literal appears across the activity package: SplashActivity, the search listeners, the favorite and first-time listeners, and HomeLoadTask. In some places a trailing "//0 mode private" comment does the explaining. I want every call site to pass Context.MODE_PRIVATE. That constant is 0, so the stored file and its contents stay exactly as they are, and settings saved by existing installs still load. It means adding the android.content.Context import wherever the class doesn't already reference Context.

I'll keep the string "MyPrefsFile" inline. Pulling it into a shared constant would touch more than this cleanup needs. The same goes for BigSearchActionListener: the check against 3 should become EditorInfo.IME_ACTION_SEARCH, which is also 3, so nothing changes there. No new test is needed. Existing behaviour around toggling preferences and the IS_FIRST_TIME flag should keep passing unchanged. I should probably also search the project for any remaining getSharedPreferences calls that still pass a bare 0.